Enabling a report relation and then saving that same relation with no further edits adds one more history row than it should. The history should record real changes only, so a save that changes nothing must not add a duplicate entry.

In the relations test, relation 8801 is enabled through `enableRelations`, and its `enable` field reads back as "1". The loaded object is then passed straight back into `saveRelations`, after which `hbos_reportrelhis` holds four rows for it. My reading is that enabling already writes a history entry and the save writes another for the same state. The likely cause is that the save path adds a history row on every call without checking whether the relation differs from what is stored.

I would rather make the save compare against the stored relation and skip history when nothing changed than stop enable from writing history. Enable really is a change, and its history row should stay. A first save of a new relation and any save with real edits must still write history. Deleting must still clear all history rows to zero. The test should pin the count at three after the no-op save, with zero after `deleteRelations` as before.